The view binding classes for the article detail screen, the article comment section, the editorial item, the editor gallery, the loading dialog and the tag item do not compile. Their view lookups take ids from `R.ViewIds`, which does not match where the app's R class keeps view ids, so the build fails. Until this is fixed, none of these screens can bind their layouts. Every binding should look up its views through the app's real view-id constants. The lookup order, the view types and the missing-view behaviour should stay exactly as they are.

Each `bind(View rootView)` method in these classes works the same way. It runs inside a labelled `missingId` block. For each field in order, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that one error names the missing view. In `FragmentArticledetailBinding` that runs from `actions` and `articleDetailLayout` through the `btn_*` ids to `unBookmarkAction` and `unfollow`. Every one of those constants is read from `R.ViewIds`.

The problem is that the R class for `com.alnonia.alnonia` exposes view ids under the standard `R.id` nested class, so `R.ViewIds` does not resolve. `ItemArticleEditorialBinding` has the same fault in another form. It imports `com.alnonia.alnonia.R.ViewIds` and uses the bare `ViewIds.authorAvatar`, `ViewIds.authorName` and `ViewIds.statusWriter`. That import is itself unresolvable and should go, leaving the class with only `com.alnonia.alnonia.R`, which it already imports.

One option I considered is adding a `ViewIds` holder to R that mirrors `R.id`. I reject it. R's contents follow from the resource files, not from hand edits, and a parallel class would have to repeat every id and would drift as layouts change. Switching to a static import of `R.id.*` would only move the naming problem around. The plain fix is to write `R.id.<name>` at every lookup. That matches how view bindings normally refer to ids and keeps each line obvious.

The names themselves must not change. Several ids use underscores, such as `btn_bookmark`, `btn_share_wa`, `btn_unbookmark` and `guide_line_toolbar_leftShimmer`, while their fields are camelCase. The constant must carry the layout's spelling exactly, or I reintroduce a compile error, or worse, pick up a different id that happens to exist. Lookup order stays the same, so the first missing view is still the one reported. The declared types (`CircleImageView`, `MaterialButton`, `ShimmerLayout`, `EmojiEditText` and the rest) stay the same too, so the ClassCastException behaviour the comments describe is unchanged. The root casts in `ItemArticleEditorialBinding` and `ItemTagBinding` (`(LinearLayout) rootView`) don't touch ids, and I leave them alone.

The scope is wider than one file. The comment binding, editorial item, editor gallery, loading dialog and tag item all need the same edit, and other binding classes probably carry the same `R.ViewIds` references. I should search the whole module for `ViewIds`, both qualified and imported, and fix every occurrence in one pass. Otherwise the build just fails in the next file. I also need to confirm that each name I write actually exists as an id in the corresponding layout XML. If one is missing there, the fault is in the layout and should be fixed at that end.

To verify, a clean compile of the module is the first gate. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`. Each should assert that every field is non-null and of the declared type; `btnShareWa` and `guideLineToolbarLeftShimmer` are good spot checks for the underscore names. Another useful test removes one view from a copy of a layout and checks that binding fails with the missing-view error naming that id, which pins down that the lookup order and the early break still behave.